When a volunteer event is edited, its already-uploaded video shows a thumbnail taken from some unrelated fixed sample video, not from the event's own file. The edit screen should show a frame of the event's stored video, fetched from our server, so organisers can see what they are editing.

In ChooseVideoAdapter, when a bean has no local imagePath, ivCover.load gets a hard-coded external mp4 address with a leading space. That branch is the one for videos already on the server, so every stored video gets the same foreign frame. The bean keeps the stored path in imageUrl, and the image loader already has VideoFrameDecoder wired in. So the fix is to load HttpConstants.BASE_IMAGE_URL plus imageUrl, the same base that stored uploads probably sit under. It is better than adding a separate thumbnail endpoint. I still need to check that the edit screen fills imageUrl from activityVideoFile.

The test for theOfficeEditsADraftAndPublishesIt puts a small byte array into the server store under upload/edit.mp4 and sets it as the draft's activityVideoFile. It then waits until the app has asked the server for that path. To see those requests, TestBackend raises the server log to FINE, matches "file … asked for" in its log handler, and keeps the paths in a set exposed through askedFor. The server probably needs to log that message when it serves a file.